In the registration screen's web view callbacks, the loading gif is hidden by reading the GONE visibility constant through the gifvw instance rather than through the View class. This works but reads oddly and invites static-analysis warnings. It should follow the same convention the surrounding code already uses.

In the error and page-finish handling, wv is hidden or shown with View.GONE and View.VISIBLE, but the gif view in both handlers calls setVisibility(gifvw.GONE). That reaches a static constant through an instance. It resolves to the same value, so behaviour is unchanged, but it is inconsistent with the neighbouring wv calls and looks as if the value depends on gifvw. I want both call sites to reference View.GONE directly. That matches wv and is the idiom the file already uses, so I don't consider any other spelling.

Nothing else needs to change, and the comment about the error flag never being reset is left alone. That is a separate concern outside this cleanup. Since the constant is identical, no new test is meaningful. At most, a check should confirm the gif view still ends up GONE in both the error and success branches.